The "open settings" action on the permissions dialog calls opaque fragment methods such as O() and I0(), and it uses an unclearly named constant DEFAULT_CODE. Readers cannot tell what the handler does. It should read as plain Fragment API calls, with unchanged behaviour.

The click handler checks that the dialog is showing and dismisses it. It gets the host through baseFragment.O(). If that is a MainActivity, it builds an APPLICATION_DETAILS_SETTINGS intent with a package URI for the app's own package and launches it with baseFragment.I0(intent). From the way they are used, O() behaves like getActivity() and I0 like startActivity. Other callers of O() in the project are moving to getActivity(). BaseFragment's constant is being renamed from DEFAULT_CODE to REQUEST_CODE, so this handler has to use the new name or it will not compile.

I am only swapping names, not adding a wrapper, so the null check and the instanceof MainActivity guard stay exactly as they are. If there is no activity, or the host is another kind of activity, the dialog still closes and nothing launches. The constant is read into a local that seems unused here, and I am keeping it. A test should confirm that clicking the button while the dialog shows dismisses it and starts the settings intent with the app's package URI. It should also confirm that the intent does not start when the activity is null.